Forms built by the form maker can carry input types such as button, password, checkbox and label, for which there is no form element. These fields should be quietly skipped so the rest of the form still renders, instead of needing a dedicated element for each type.

Today `createElement` ignores a null `formInputType` and otherwise runs a `when` that is exhaustive over `FormInputTypes`. The comment above it says this is on purpose, so that a new enum constant forces a new branch. The enum is probably gaining button, password, checkbox and label. Forms shown in the new row-per-field adapter pass `FormInputTypes.findByValue(fieldData.inputtype)` straight into the factory, so these values will reach this `when`. None of them has an element.

I could add one empty branch per type, or send them to `EmptyElement`. I'd rather not use `EmptyElement`, because it builds something and these fields should build nothing. A single `else -> {}` is simpler, but the compiler will no longer flag new constants, so I'll rewrite the comment to name which types are skipped on purpose. The adapter calls `removeAllViews` on the row frame before each bind, so a skipped field leaves an empty row rather than a stale view. A test should check that each of the four types creates no element and that the existing types still build their elements.